Fields in the shared AndroidGlobal state are named for things they do not hold, which makes the service setup hard to follow. The selector thread sits in `connectionFactory` and the cipher key in `ipAddress`. The phone id is `userId`, the PC id is `lastScanTime`, and the task manager thread is `serverInfo`. The heartbeat periods are `waitTimeout` and `retryTimeout`. Our own log lines already use the real meanings ("idPhone", "idPc", "qimei", "phoneName"). Please give these fields, and the connect helpers, names that say what they hold or do, across every caller. Runtime behaviour must stay exactly the same.

In `initAll`, the one-time setup is guarded by `AndroidGlobal.connectionFactory` being non-null. That field is then assigned a `SelectorThread` and started. If the constructor throws an `IOException`, the field stays null and the next call runs the whole setup again. The rest of the method makes the mismatch obvious. `cipher.setKey` is fed `ipAddress`, and the log next to it says "new key". `userId` is logged as "idPhone" and, when nonzero, turned into a decimal string for `QimeiProvider.setUserId`. `deviceName` is logged as "idKey.len", `deviceModel` as "qimei", `macAddress` as "phoneName", and `lastScanTime` as "idPc". `lastScanTime` is also the key passed to `syncAlbumsWithDatabase`, `countQueuedTransfers` and `getPendingCount`. `serverInfo` holds a `TransferTaskManagerThread`.

The cause is simply names that no longer describe the data. Every reader has to map the field names through the log strings to work out what is going on. That is error-prone around the album queries: passing a "scan time" where a PC id is expected looks like a bug even when it is not. The two timer periods have the same problem. `waitTimeout` and `retryTimeout` are really the c2s and c2c heartbeat intervals in seconds, and the comments there have to explain this.

I considered fixing only the comments, or adding local variables with better names in `initAll`. Both would leave every other user of AndroidGlobal reading the wrong names. The honest fix is to rename the fields themselves to what the logs already call them. That gives `selectorThread`, `newKey`, `phoneId`, `phoneKey`, `qimei`, `phoneName` and `pcId`. It also gives `taskManager`, `c2sHeartbeatSeconds` and `c2cHeartbeatSeconds`, plus `needTry` for what was `isStarted`. `TransferTool.setPcId` and `setNewKey` already use the pcId/newKey vocabulary, which backs these choices. The two connect helpers get matching names. `connectBind(phoneId, phoneKey)` becomes `connectUnbindInfo`, and `connectUpload(pcId, phoneId, phoneKey, newKey)` becomes `connectUnbind`. The second one is called in the unbind handler right before the PC id and key are cleared, so the new name fits. I still need to check that the bodies of both helpers match the new names.

Edge cases are about keeping behaviour identical. The guard must still test the same object, now `selectorThread`, so the retry-on-constructor-failure property holds. The `0 != phoneId` and `0 == phoneId` checks keep their sense. The final `connectUnbindInfo` call still runs unconditionally at the end. The heartbeat `schedule` calls keep multiplying by 1000 inside the existing try/catch.

This touches every reader and writer of these statics. `ServiceCommandHandler` sets `lastTransferTime` on each client command, and that field reads better as `lastClientActiveTime`. It also calls `reportScanFinalResult`, `startBackupTask` and `serverInfo.abortAll()`. `AlbumStatusUpdateThread`, `ResetAlbumThread` and `ResyncThread` use `lastScanTime`, `userId`, `isStarted` and `serverInfo.scanAndStart`. The comments in `ResetAlbumThread` and `ResyncThread` mention `serverInfo` too and need updating. Other files probably reference these fields as well. The compiler will find them, and I should grep the comments and string literals too.

Since this is a pure rename, the main check is that everything compiles and nothing reads a stale name. A test should pin down two things. First, a second `initAll` is a no-op once the selector thread exists, and the setup re-runs if it was left null. Second, the album counts are computed with the PC id and the cipher key comes from the stored new key. It should also confirm the two timer tasks are scheduled with the heartbeat-seconds values times 1000.